When the app targets Android 13 (Tiramisu) or later, registering the settings-changed receiver in the billing rules has to declare whether the receiver is exported. Without that declaration the registration can fail and billing rules stop following settings changes. The settings-changed broadcast should be accepted only from inside the app, and older Android versions should behave as they do today.

The BillingRules constructor builds its rules from the settings. It then registers a SettingsChangedReceiver for the app's own ACTION_SETTINGS_CHANGED action, using the two-argument registerReceiver with no export flag. From Tiramisu onward a runtime-registered receiver is expected to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. This action is sent only by the app itself, so NOT_EXPORTED is the right choice. That differs from the "vpn.connectivity" receiver in NetworkMonitor2, which must stay exported because VPN apps send it. The flag constants exist only from API 33, so I guard on Build.VERSION.SDK_INT and keep the old call on the else branch. That also means importing android.os.Build.

The other ACTION_SETTINGS_CHANGED registrations go through registerAppReceiver in NetworkMonitor2. Those probably need the same treatment, and I still need to check them. A test should pin down two things: on an API 33 device the receiver is registered not-exported and still rebuilds the rules when the app sends the broadcast, and on older API levels it still registers.